The two static start helpers on RecordWorkerDetail take a parameter named workId, but it holds a worker's id and is stored under the "workerid" extra. Callers can easily mistake it for a work id. The parameter name should say what the value really is.

Both overloads of RecordWorkerDetail.start take a String called workId. They put it into the intent under the key "workerid", next to "workname" and "servicelevel". The name workId sits right beside workName, so it reads as if it identifies the work, when the extra key says it identifies the worker. Anyone writing a caller could pass the wrong id. I will rename the parameter to workerId in both overloads so the name matches the extra key.

This is only a rename. The extra keys, the optional "type" extra and the doc comments about the dismiss button all stay as they are. Callers pass arguments by position, so they need no change. The activity probably reads "workerid" elsewhere in the class, and that code is untouched. There is no runtime behaviour to test beyond confirming that the "workerid" extra still carries the value the caller passed.